The shared-preferences helper has parameters named str, str2, z, f and i. Callers and anyone reading the code can't tell from the signatures which argument is the key, which is the default for a get, and which is the value for a put. This is especially confusing in getString and putString, where both arguments are strings. The parameters should have names that say what they mean, so IDE hints and reviews show the roles. Behaviour, method names and argument order must stay exactly the same, so no caller breaks.

Every static method in this class either reads from or writes to the preferences file named by SP_NAME in Context.MODE_PRIVATE. The getters pass a key and a fallback value through to SharedPreferences. The putters get an Editor, store one value and call commit. contains and remove use the given context directly. The rest go through getApplicationContext first, and the doc comment explains that both routes reach the same file. All of that is correct already. The problem is only the parameter names. A signature like getString(Context, String str, String str2) gives no hint that str2 is the default, and someone at a call site can easily swap key and value without the compiler noticing.

I'm going to rename the parameters by role. The first string becomes key everywhere. The second argument becomes defValue in the getters, matching the naming in the SharedPreferences API, and value in the putters. I considered fancier changes the code seems to invite: pulling the repeated getSharedPreferences call into a private helper, making the context handling consistent between contains/remove and the others, or switching commit to apply. I'm not doing any of them. Each one either changes behaviour (apply is asynchronous, and normalising the context goes against what the doc comment deliberately describes) or widens the change past its purpose. This should be a pure rename so it can be reviewed at a glance.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. Types and order stay identical, and the same calls reach SharedPreferences and the Editor with the same arguments in the same order. The one thing to check is that no new name shadows a field or local in the class. key, value and defValue don't appear to conflict with SP_NAME or anything else in these methods. The doc comment on contains and remove refers to behaviour, not parameter names, so it needs no edits.

The same cleanup is happening in nearby helpers at the same time. The resource utility's str becomes name, and in getResourceId str2 becomes type. The device-info and push helpers also get clearer local and parameter names. I'll keep the convention consistent, key/value/defValue here and name/type there, and I'll grep for any reflection or documentation that mentions the old parameter names, which is unlikely but worth a quick look.

No new behaviour needs testing, but a small round-trip test would confirm nothing moved. For each type, putBoolean, putFloat, putInt and putString followed by the matching getter should return the stored value. A getter for a missing key should return the supplied default, and that is the case most likely to catch an accidental swap of key and default. contains should be true after a put, and false after remove with the same key.